The sale-plan presenter contract still uses parameters from an older backend: enclosure ids, file paths, and category paging. The current sale-plan API expects a salesman user id, a plan type, a start and end date, and the plan lines sent as one string. Product lookups there also filter by user, type and date range. The contract should match what the server now accepts, so views can build valid requests.

Right now NewCreateSalePlanContract's Presenter declares createNew with two enclosure ids, an assigner, a file path and a remark. getProductCategory takes end_date, page_num, page_size and start_date. getProductList has the eight-argument customer/supply-chain signature that was also copied into AddCommissionProductContract. None of this fits the sale-plan endpoints any more. The sibling contracts, for collection orders, visit lines and tasks, cargo and main orders, are being moved to the same naming style: userId, startDate, endDate, page, size. I'll align this one too. That means createNew(userId, type, startDate, endDate, dataList), category lookup by userId, type and both dates, and product list by those four plus categoryId, keywords, page and size. I'll also rename planId to id for getPlanDetail and finishPlan, and update the Javadoc to match.

Every argument is a String, so the compiler won't catch a swapped argument order. The presenter implementation and every view call site have to be rewritten by hand to match the new order. A test should check that each argument reaches the matching request field, especially startDate versus endDate and page versus size.